Dialogs across the app are opened through several different NavigatorHolder calls, including show, navigateWith and instance.navigateWith with DialogNavigator. Every dialog should open through one consistent dialog-showing call, so callers stop choosing a navigator themselves and behaviour stays uniform.

In this bottom dialog, the two click handlers each call dismissAllowingStateLoss. They then build a PublicLivePretendCpChangeProcessConfirmDialog, bind it to process 6 or 14, and hand it to NavigatorHolder.show. Other screens open dialogs in other ways: NavigatorHolder.navigateWith with a dialog, or instance.navigateWith with an explicit DialogNavigator. The API is split, so each caller decides how a dialog gets shown. The plan is to route all of them through NavigatorHolder.showDialog.

Here I only switch both calls from show to showDialog. The dismiss-then-open order and the bound process values stay the same. I could keep show as an alias, but one entry point is easier to keep consistent. The other call sites move too, and the DialogNavigator import that is no longer used can go. I still need to check that no callers of the old show or navigateWith remain. A test should confirm that tapping each option dismisses this sheet and shows the confirm dialog bound to 6 or 14.